Image handling in the app is split between two utility classes in the util package: the older bitmap helper and a second one used for decoding, saving and compressing photos. Profile, driver-audit and crop screens, plus both photo upload tasks, depend on the second class. Maintainers want a single bitmap utility so there is one place to look when image behaviour needs fixing, with no change to how photos are cropped, saved or uploaded.

Right now PersonalInformationActivity, DriverAuditActivity and CutPicActivity use BitmapUtil2 for three things. decodeBitmap loads a picture downsampled by a power of two while both sides stay at least the screen width. saveBitmap writes the cropped CutPicActivity.cachedBitmap to a file named from the current time. compressImage shrinks a photo before UploadPhotoTask and PhotoUploadTask post it. BitmapUtil already exists with byte-array conversion, so I am moving those three methods into BitmapUtil and repointing every import and call, rather than keeping two classes with overlapping purpose. BitmapUtil2 can then probably be deleted, but I still need to search the project for any other references first.

The moved methods have to keep the contracts their callers rely on. decodeBitmap picks a power-of-two inSampleSize and returns null when decoding fails; CutPicActivity passes that result straight to showBitmap. saveBitmap writes name.jpg as JPEG into FileUtil.getIconDirectory(), closes the stream in a finally block and throws on failure. That matters because the activities catch the exception and skip the upload. compressImage downsamples by powers of two while both sides stay at least 800, uses quality 80 and falls back to the original file when it cannot read the image or save the copy.

Tests should check three things. saveBitmap should produce the expected file name and directory. decodeBitmap should choose the right sample size for a large image. compressImage should return the original path for an unreadable file.